Several Robolectric test classes each carry their own little helper class (Cb, WO, Ke and probably others) that repeat the same generic steps: clicking a view, finding a widget in the newest dialog, reading a view's text, catching a started-for-result intent and answering it. The copies are nearly identical, so a fix or a behaviour tweak in one does not reach the others, and new tests copy the copies again. The generic view and dialog steps should live once, in the shared test support the tests already use, and every test should call that single version.

Right now the check-back test reaches for Cb for almost everything. Cb.click taps the tab children, the dialog buttons, the pie title and the address info row. Cb.inDialog finds the DatePicker and the "确定" Button in the newest dialog. Cb.text reads the counts, the address and the refresh time. Next to that, it already calls TestApp.find, TestApp.waitUntil and TestApp.backend. The work-order test does the same through WO, the random-check test through Cb, and the key-event test reads text through Ke. Each of these classes keeps its own copy of steps that have nothing to do with its screen.

The root issue is duplication. Clicking, reading text and searching a dialog by class and label are the same steps on every screen. Keeping them per suite means they can drift apart, for example in how each one waits for the main looper after a click. A test that passes in one suite might then act differently in another. TestApp is already the shared place every suite imports for find, settle and the backend stub, so I am moving the generic steps there, beside find.

I am not merging the suite helpers into one big class, because some of what they hold really is suite-specific. Cb.open, Cb.next and Cb.pick stay for now. In the key-event test, Ke.click(a, id) and Ke.chooseInDialog also stay, since they carry that screen's own dialog conventions. The line I am drawing is this: anything that only needs a View, an Activity or the latest dialog goes to TestApp, and anything that knows a screen's layout stays with its suite. Moving step by step, suite by suite, also keeps each change easy to review.

There are a few edge cases in matching signatures. Text is read both from an Activity (the check-back and work-order tests pass a, d or p) and from a decor View (the key-event test passes a.getWindow().getDecorView()). So TestApp.text probably needs to accept both, or the Activity form needs to delegate to the View form. inDialog is called with a null label to mean "first widget of this class", as with DatePicker, TimePicker and AdapterView. It is also called with a label for Button and for TextView "确定", so null must keep meaning "match by type only". For nextForResult and answer, the shared versions have to do exactly what the suite copies did, including any settling after delivering the result. Otherwise the address scanner and the handler picker would read stale state. I still need to compare the old copies side by side before deleting them, in case one of them settled differently.

Beyond this file, every suite that used its local copies switches over. Once a suite helper no longer declares these methods, I delete them from it. A few imports become unused along the way and should go: TextView and ObjectStandardSelectionFragment in the random-check test, and a stray blank line in the work-order test. The remaining Cb.next and Cb.open calls compile as before.

No new behaviour is being tested here, so the existing suites are the check. The check-back test should still see 3/2/1 today, 16 over 45 days, a pie-title intent carrying addressID "101" and businessType "2", the detail screen's three images, and one extra getAddressCountOrder call for the second range. The work-order, random-check and key-event tests should pass unchanged in what they assert. If any of them starts failing, it most likely means the shared helper settles or matches differently than the local copy did.